On the home feed, tapping the tracker summary card does nothing. The card summarises the user's tracker, so a tap should take them straight to the tracker tab, the same way the other feed rows open the screen they name. Without this, the card is a dead end and users have to find the tracker by hand.

The home feed's TrackerSummaryRow declares a SummaryClickListener with onCardClicked, and the row probably looks up the hosting activity as that listener when it is tapped. AppActivity already implements several host interfaces: NavigationCallbacks, DrawerHost, NavigationHost and CoachMarkHost. It does not implement SummaryClickListener, so the tap has nowhere to go. How the row actually finds its listener still needs a look before I rely on the activity being picked up. The fix is to add the interface to the activity's list and answer onCardClicked with showTab("tracker"). That reuses the tab switching the activity already has instead of starting a separate tracker activity, so back navigation and the selected tab stay consistent. I also need to confirm that "tracker" is the key showTab expects.

For tests, the new theHomeFeedsRowsOpenTheirScreens test covers the ask widget, the baby card and a tool, which all start activities. The summary card switches tabs rather than starting anything, so a test for it should assert that the tracker tab ends up selected after the tap.